In the default course cover picker, a recycled row whose cover has an empty image URL keeps showing the picture from whatever row used that view before. Users then see a wrong cover next to a selection button. Rows with no image URL should show no picture rather than a stale one.

In the bind method of CourseDefaultCoverAdapter2, each DefaultCoverBean is set on the ItemDefaultCoverBinding. GlideTools.load is called on ivCover only when StringUtils.isNotEmpty(item.getImageUrl()) holds. When the URL is empty nothing touches the ImageView, so a recycled holder keeps the previous row's bitmap. The existing comment already admits this. The fix I want is to call GlideTools.load every time and let an empty URL clear the view. That needs GlideTools.load to treat an empty or null URL by clearing or showing nothing, and I still need to confirm it does, probably by letting Glide clear the target. I prefer this over adding an else branch with setImageDrawable(null) here, because loading through Glide in every case also cancels any pending request for the old URL. A manual clear could be overwritten when that request finishes.

The StringUtils import then becomes unused and goes away. I'll also reword the comment to describe the new behaviour. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that ivCover no longer shows the first image. A null URL should be covered too.